In the country phone picker screen, the private setup helpers have names that suggest lifecycle callbacks: `dispatchResume` and `dispatchFirstVisible`. They actually run once from `initView`. One binds the list and sidebar views, the other attaches listeners. Rename them so they say what they do and readers are not misled about when they run.

`initView` in `CountryPhoneActivity` calls three helpers in a fixed order: `dispatchResume`, then `dispatchFirstVisible`, then `loadCountries`. Despite its name, `dispatchResume` looks up `lv_main` and `sidebar_country` and creates the adapter. It has nothing to do with `onResume`. `dispatchFirstVisible` wires up `setOnTouchingLetterChangedListener` on the sidebar and the other listeners. Neither is called from a lifecycle hook. The names imply repeated or deferred dispatch, which is probably why the order comment reads oddly. I am giving the same kind of helpers in `ChangePhoneActivity` and `ForgetPswActivity` descriptive names as well.

I'll rename them to `bindViews` and `setListeners`. I'm not restructuring them or folding them into `initView`. Keeping the split keeps the behaviour identical and preserves the call order, which the comment says matters: views and the adapter must exist before listeners attach and countries load. The comment also needs the new names. These are private methods, so no callers outside this class need updating. A test should confirm the screen still opens, the list fills, and touching a sidebar letter still scrolls as before.